The recent-channels screen can crash when the gift list finishes loading after the user has left it. The callback then runs with no view attached and throws. A late response should be ignored quietly, and the empty view and list should still update whenever the screen is showing.

In observeViewModel, the success callback passed to AppContainer.socketClient.loadGiftList calls requireView() twice: once to toggle the data_is_empty view and once to find recycler_channel_recent for submitList. The load is asynchronous. If the fragment's view is destroyed before the page arrives, for example because the user navigated away or the screen was rotated, requireView() throws an IllegalStateException. I'll read the nullable view once into a local. If it is null I return from the lambda with return@loadGiftList, and otherwise I use that same root for both lookups. A single read also means both lookups see the same view. The null and empty handling of page.items, and what gets passed to submitList, stay exactly as they are.

A cleaner fix would cancel or unsubscribe the request when the view is destroyed. Nothing I can see on socketClient offers that, so the null guard is the smallest change. The error callback calls showCommonToast. Whether that needs a context, and whether it can fail after detach, still needs a look. A test should finish the load after onDestroyView and assert there is no crash. It should also check that an empty page still shows the empty view while the screen is visible.